Instrumented UI tests are flaky depending on run order. If one test ends right after a tap on a ButterKnife-bound view, taps in the tests that follow are silently ignored and fail. Each test should start with taps accepted, regardless of what ran before.

TestApp's onCreate starts the mock server, seeds the SP "url" and "port" values, and then calls super.onCreate(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a tap it switches the flag off and posts a runnable that turns it back on. If a test ends before that runnable has run, the flag stays false in the process, so every later test's clicks are swallowed. Nothing in our setup touches the flag today.

ButterKnife offers no public API to reset the flag, so I will set the package-private static field to true by reflection, early in onCreate. That way it runs whenever the application is created for a test. Looking the class up by name keeps the code free of any compile-time reference to the internal package. If the field is renamed or missing, I throw IllegalStateException so the problem shows up loudly rather than as flaky clicks. I still need to check whether onCreate runs once per test under our runner. If it runs only once per process, the reset may also need to happen before each test. A test should tap a bound view, end right away, and then prove that a tap in the next test still registers.